The particle calls in the Schrei procedure wrap every symbol particle in an explicit SimpleParticleType cast, which adds noise and keeps an import alive only for those casts. The same clutter runs through other procedures in the mod, including redundant casts on sound events and float arguments. I'd like these procedures tidied so each particle call reads plainly, with no unneeded casts or imports. The particles, counts, spreads, speeds and stage timing must stay exactly the same. This matters because the stage logic is long and repetitive, and the extra casts make it harder to review.

Right now SchreiProcedure emits the five demon symbol particles (DEMONSIMBOL, DEMONSYMBOL, DEMONSYMBOL_2, DEMONSYMBOL_3, DEMONSYMBOL_4) in several places. It does this once on every call with a count of 1, a spread of 1 per axis and a speed of 0.5. It does it again in the stage bursts: five each with no spread and speed 0.1, and at stage 1000, fifteen each with a spread of 1 and speed 0. Each of these calls passes the result of AlastorModParticleTypes.X.get() through a (SimpleParticleType) cast before handing it to the ServerLevel's m_8767_ send-particles method. The cast is the only reason the file imports SimpleParticleType.

The cast does nothing. The particle registry entries are probably declared as SimpleParticleType already, so get() returns that type directly. The send method accepts any particle options type, and SimpleParticleType fits. Casting a value to a type it already has is a no-op at runtime and only adds noise. Before I commit, I still want to check the declarations in AlastorModParticleTypes to confirm they are typed that way and not as a wildcard ParticleType. If they were wildcards, removing the cast would stop the calls compiling. The other procedures I'm touching use the same registry entries the same way, so a compile of the whole project settles the question.

The approach is to drop the cast on every one of these calls and remove the SimpleParticleType import. Everything else stays as it is: the ServerLevel pattern checks, coordinates, counts, spreads and speeds are untouched. The five-symbol block is repeated almost verbatim across the stages, and that suggests pulling it into a small helper that takes count, spread and speed. I'm not doing that here. It would change the structure of a long stage method and mix a refactor into what should be a cleanup with no behaviour change. Keeping each call in place means the stage comments, such as the note that stage 750 matches stage 1750, still describe the code directly beside them.

There is one edge case worth a thought. Because the cast went through the raw result of get(), a registry entry that was never populated would have failed in the send call with or without the cast, since casting null succeeds. Removing the cast therefore changes nothing about failure modes. The ServerLevel guard also stays, so a client-side call still emits nothing.

The same cleanup belongs in the sibling procedures. The death procedure and the entity tick procedure send the symbol and letter particles (J, L, O, P, V, X, A) with the same cast and import. The ambience timer casts the Forge sound registry lookup to SoundEvent and passes (float) 1 for volume and pitch, and those casts can go too because the lookup already yields a SoundEvent and integer literals widen to float. The tick procedure also has an unused SoundEvent import to remove. Any other procedure generated in this style probably carries the same pattern, and I should search for it.

A test should pin down that nothing observable changes. For each stage counter value, it should record the particles sent from a ServerLevel and assert the same particle types, counts, spread and speed as before. That means five types per burst: count 1 with spread 1 on every call, count 5 with no spread at each of the other burst stages, including 750 and 1750, and count 15 with spread 1 at stage 1000. It should also check that a non-server level receives no particles. For the ambience timer, a test should confirm the sounds still play at volume 1 and pitch 1.